When the connector work directory cannot be written (for example, the path is a plain file or lacks permissions), creating the numbered subdirectory never finishes: the installer just loops. It should give up promptly and report an installer error naming that directory.

Right now the loop tries jrunDir/1, jrunDir/2 and so on, and skips any number whose mkdir fails. That works when a plain file holds the name, but if jrunDir itself cannot take new entries, every mkdir fails. The bound `i <= Integer.MAX_VALUE` is always true, so i overflows and the loop never ends. In that case the failed d does not exist afterwards, whereas a blocking plain file does. So after a failed mkdir I break when `!d.exists()`, and I keep going when something is in the way. I prefer this to checking jrunDir up front because it covers every cause of failure: a missing parent, a parent that is a file, or no permission. I also make the bound `< Integer.MAX_VALUE` so the loop always ends, and I extend the comment.

With bDir still false, the code after the loop should raise a ConnectorInstallerException that names jrunDir. That still needs a look. The test points jrun.home at a temp root where lib/wsconfig is a plain file. It calls createJRunWsDir and expects that exception, with the path in its message, under a timeout so that a hang fails instead of blocking.